The live segments grid on the home Live tab no longer builds. It refers to shared Compose helpers by names and packages the project does not provide. The minimum-size grid cells, the scrolled-to-end hook and the paging placeholder's arguments all fail, and the pull-to-refresh calls are rejected without an experimental opt-in. The grid should compile again against the helpers that actually exist. It must keep its current behaviour: an adaptive grid, the next page loading at the end, and an empty or error placeholder with retry that still supports pull-to-refresh.

Today `LiveSegmentsGrid` imports `MinSizeGridCells` from `app.ui.compose` and `OnScrolledToEnd` from `app.ui.scroll`, and calls the latter as an extension on `gridState`. It also passes `onRetry` and `text` to `PagingPlaceholderWithText`, and uses `pullRefresh`, `rememberPullRefreshState` and `PullRefreshIndicator` with no opt-in. None of this matches what the project offers. The placeholder takes `onRetryButtonClick` and `emptyText`. The scroll hook lives in `app.ui.compose` and takes the grid state as a parameter. The material pull-refresh API is experimental.

I could write a local `MinSizeGridCells` class, but Compose's `GridCells.Adaptive` already means "as many columns as fit, each at least this wide". An import alias keeps the call sites untouched and adds no code to maintain. For the pull-refresh rejection, I put `@OptIn(ExperimentalMaterialApi::class)` on the composable itself. That keeps the opt-in scoped to this screen and avoids a module-wide compiler flag. The grid relies on view-model and grid-scope names that need to resolve: `loadNextSegmentsContinuation`, `lastResult`, `LiveGridItems` and `PagingFooterItem`. They go in a companion extensions file. `loadNextSegmentsContinuation` simply delegates to `loadLives`, and the footer shows `LoadingFooter` only while the load state is `Loading`. `Section.lives` and `LiveSegmentsUiState.sections` need proper generic types so the grid can iterate them as `LiveUiModel` and `Section`. The content host's call also changes from `onClick` to `onLiveClick`.

I still need to check that the new `OnScrolledToEnd` fires at the same point as the old extension did, so paging does not trigger early or twice. A test should pin down three things. Scrolling the grid to its last item calls `loadLives` once. An empty load state shows the "no lives" text. Tapping retry in the placeholder calls `refresh`.